The connection detail view still exposes its bottom-sheet icons, titles and colour, and its top-bar resource ids, as Java-style getter functions. The shared navigation and view contracts it implements are being reworked to use Kotlin properties for these values. The detail screen then no longer matches them and stops compiling. The detail view should offer the same values as read-only properties, with each returned resource unchanged, so it lines up with the rest of the connection screens.

ConnectionDetailViewImpl overrides getters such as getBottomSheetEditInfoIconResourceId, getBottomSheetManageConsentTitleString, getBottomSheetUnlinkAccountTitleColor, getTopBarRightBtnResourceId and getTopBarTitleStringResourceId. Each one returns a fixed drawable, colour or string resource, or a string resolved through context. NavigationFragment and ConnectionViewMvc now declare topBarTitleStringResourceId and topBarRightBtnResourceId as vals. The detail view's Mvc interface probably follows the same pattern for its bottom-sheet members. The old fun overrides no longer match anything. I am converting each one into an override val with a custom getter, not a stored property. The string values call context.getString, so a getter re-reads them on every access, as today, instead of capturing them at construction. Keeping the bodies unchanged keeps the diff minimal and the behaviour the same. Kotlin callers using the old get-prefixed names have to switch to property access. Java callers keep the same getter names.

The unlink title colour is still a colour resource id, not a resolved colour, and its doc comment stays accurate. The unlink title string takes a name argument, so it stays a function. I still need to check the detail Mvc interface and its callers, such as the fragment building the bottom sheet, so that they use the new property names. A simple test should read each property and check it returns the same resource id or string as before, including the localized edit and manage-consent titles.